The cookie initialization consumer that handles logout events still uses the old init-framework entry point for running tasks and the old scheduler holder, which has moved to a new package with a differently named IO field. Other consumers, such as the login event consumer, are being moved to the current APIs, and this one needs to follow so the code builds against them. Behavior must not change. On logout, the heartbeat logout task runs under the same conditions as before. Cookie removal still runs off the main thread, reports back on the main thread, and stays tracked so a following login can see that removal is still pending.

Today `CookieInitConsumer.accept` casts the incoming value to a `LogoutEvent`. If `HeartbeatInitModule.isRunning()` is false and `FeatureSwitch.enabled` is true, it hands `HeartbeatLogoutTask.INSTANCE` to `InitRunner.run`. It then builds an observable from `ForceRemoveCookiesTask`, subscribes on `AppSchedulers.IO` from `logging2`, observes on `AppSchedulers.MAIN`, and stores the subscription in `CookieInitModule.disposable`. The problem is only the references: the task runner is now `InitExecutor.execute` in `com.kwai.framework.init`, and `AppSchedulers` lives in `schedulers` with a lowercase `io` field. `LoginEventConsumer` is being moved over in the same way.

So this is a straight retargeting. The import becomes `com.kwai.framework.init.InitExecutor` and the call becomes `InitExecutor.execute`. The scheduler import moves to `schedulers.AppSchedulers`, and `subscribeOn` uses `AppSchedulers.io`. `observeOn(AppSchedulers.MAIN)` keeps that exact name, which I should confirm exists on the new holder. I won't add a wrapper or keep the old names around, because the login side already calls the new API directly and two paths would drift. The heartbeat guard, the callback triplet and the disposable assignment stay as they are, since `LoginEventConsumer` depends on that disposable to detect pending removal. The unused `entries` and `previous` locals I leave alone.

Before finishing, I still need to check that no other callers use `InitRunner` or `logging2.AppSchedulers`. I also need to check that `InitExecutor.execute` accepts the same task type. A test should pin down three things. When heartbeat is not running and the switch is on, exactly one `HeartbeatLogoutTask` is executed, and none is executed otherwise. After a logout, `CookieInitModule.disposable` holds a live subscription. The removal work runs on the io scheduler, and the callbacks fire on the main scheduler.